The UI tests' text and button lookups in ApplyJobsTest match any TextView in the hierarchy, including ones a user cannot actually see: zero-sized, hidden by an ancestor, or outside the window. Assertions can pass on invisible text. The lookups should only match text a user truly sees.

Right now the private withText(view, text, exact) in ApplyJobsTest walks the view tree and returns the first TextView whose text equals or contains the target. It does this whether or not that view is on screen. Its callers, withText(view, text), button and the boolean helper, inherit that gap. A button that has been laid out to nothing or scrolled out of the window still "exists" for the test, and so does one inside a gone parent. The same weakness sits in ChatJobsTest.findText, in BrowseJobsTest's text collection, and in AppTestSupport.withText. So I add one shared predicate, seen, to AppTestSupport and call it from every lookup. It requires isShown, a positive width and height, and a true getGlobalVisibleRect. Each test class then agrees on what "visible" means, and I avoid a separate copy of the check per class.

In ApplyJobsTest I add seen(view) to the TextView match condition. That way a non-visible match is skipped and the search goes on into children and siblings rather than stopping there. The javadocs change to say "a user sees". One edge case: a view that is shown but has not been laid out yet now fails to match, so tests need layout to have run first. That probably already holds, but it is worth a check. A test should pin down that a TextView with the right text but zero size, or lying outside the window, is no longer returned.